The stream-listener paths in Dispatcher refer to the client call through a class and fields with opaque names: od0 with fields a, b, e, h and i, and the runnables kd0, ld0 and md0. Whoever reads messagesAvailable, headersRead, onReady or finishCall cannot tell which field is the executor, the method descriptor, the call options or the stream. I want these paths to read in terms of a client call implementation with meaningful member names, so the deadline and cancellation handling can be reviewed and maintained. Behaviour must stay exactly the same.

At present, the Dispatcher constructor that takes a call and a ClientCall.Listener keeps the call in `third`. Each listener callback casts `third` back to od0 and reaches into single-letter fields. In messagesAvailable and headersRead it posts a kd0 runnable on `b`. onReady reads `a.getType()` and, unless the method type is UNARY or SERVER_STREAMING, posts an md0 on `b`. finishCall reads the deadline from `h.getDeadline()` and touches `e`. If the status is CANCELLED and the deadline has expired, it builds an InsightBuilder, asks `i` to append timeout insight, and replaces the status and trailers. Then it posts an ld0 on `b`. The logic is sound. The problem is only that nothing explains it.

The roles can be read off from usage. `b` only ever receives execute calls for listener work, so it is the call executor. `a` yields a MethodType, so it is the method descriptor. `h` yields a Deadline, so it is the call options. `i` supports appendTimeoutInsight, so it is the stream. `e` is only touched for a null check next to the deadline lookup, and is probably the context. The runnables follow the same pattern. kd0 wraps either a MessageProducer or Metadata headers, so it is a headers-or-messages-read task. ld0 carries a status and trailers, so it is a stream-closed task. md0 carries only the dispatcher, so it is an on-ready task. The new names are ClientCallImpl with callExecutor, method, callOptions, context and stream, plus HeadersOrMessagesRead, StreamClosed and StreamOnReady.

I am renaming instead of wrapping od0 in an adapter or adding accessor methods. A wrapper would leave the underlying names opaque and put an extra layer into a hot callback path. A real rename keeps every call site a direct field access. The su3 tracing calls, the try/catch shapes and the `deadline == null` branch all stay as they are, because touching them risks changing behaviour in what is meant to be a pure rename.

Other files have to move together with this one. The od0 class itself has to be renamed along with its fields. So do the three runnable classes, and anything else that constructs a Dispatcher with a call or reads those fields. I still need to search the project for remaining references to od0, kd0, ld0 and md0 so that nothing is left pointing at a missing type. The field `e` deserves a closer look to confirm it really is the context before I name it that way.

Tests should pin down the existing behaviour. A CANCELLED status with an expired deadline should reach the listener as CANCELLED, with the "ClientCall was cancelled at or after deadline." description and fresh trailers. A CANCELLED status without a deadline should pass through unchanged. onReady should post nothing for UNARY and SERVER_STREAMING methods and should post a task for the other method types. Headers and messages should both be delivered through the call executor.